The scheduler's queue of incoming network packets is called "callbacks" everywhere: the field, the method that enqueues a packet, the accessor, and the loop that drains it. It holds packets, not callbacks, and the name misleads anyone reading or calling the code. Rename it so the API and the drain loop say what they carry.

TaskScheduler keeps a TaskQueue named callbacks. SocketClient's reader thread fills it through addCallback, so packets are handled off that thread. waitForWork counts it alongside pendingTasks. SchedulerThread drains it through getCallbacks, casting each element to Packet. Nothing else goes into that queue, so "callbacks" is just the wrong word. I'll rename the field to packets, and the methods to addPacket and getPackets.

This is a pure rename, so behaviour must not move. In the drain loop I change only the local variable's name and the accessor it calls. The reset, hasNext, next, removeElement, deliver order stays as it is, because its comment relies on removal stepping the cursor back. Every caller has to follow: SocketClient, SchedulerThread and TaskSchedulerTest. Other callers of the old names probably exist and still need a search. The existing test should still pass with addPacket: adding a packet wakes a thread blocked in waitForWork.